The folder picker dialog hands its adapter's selection to a listener type made only for this dialog. I want one shared way for any list adapter to pass its selection back to the screen that owns it, so each screen doesn't need its own listener class.

Right now SelectFoldersDialog builds its FolderAdapter and sets adapter.listener to a FolderSelectedListener created with the dialog itself. That type lives in a dialoglisteners package and exists to serve this dialog. I want a small, general holder in a selection package that keeps a reference to its owning screen as a plain Object target. The dialog then passes this to it in the same way it does now. I could instead have the dialog implement a callback interface, but a holder that takes any owner can be reused by other adapters and screens without adding a type for each one.

The catch is that the target is untyped. Whatever reads it has to check or cast it, so a wrong owner fails at run time, not at compile time. The listener field's declared type in FolderAdapter probably has to accept the new holder. Other uses of FolderSelectedListener still need a look. A test should confirm that the holder's target is the dialog instance and that picking a folder still reaches the dialog.